When a JS caller asks to turn BLE characteristic notifications off for a device reached through the HiLink path, notifications get opened anyway. The HiLink path should honour the requested state and close notifications when asked, as the caller expects.

In the notify-characteristic method of BleJsBaseManager, when mHiLinkDeviceEntity is set and the device is connected, the code subscribes via mBleManager.subscribleBleEvent and then calls aiLifeProxy.notifyBleCharacteristicValueChange with ApiConstants.NotifyType.OPEN_NOTIFY every time. It ignores the boolean state, and the comment even says so. The other branch, taken for non-HiLink or disconnected devices, probably does use state. So a disable request on HiLink devices silently turns into an enable.

The smallest fix is to pick the notify type from state: OPEN_NOTIFY when true, NotifyType.CLOSE when false. I'll update the comment to match. I'm leaving the subscribleBleEvent call unconditional. Whether it should also be dropped on close still needs a look, since unsubscribing may be handled elsewhere. I also need to confirm that CLOSE is the right constant the proxy expects. A test should check that state=false on a connected HiLink device passes CLOSE to the proxy, state=true passes OPEN_NOTIFY, and that the return value is still reported back.